In the Mvungi job source, the gold tag text on a listing card is passed into the job record by position, in the middle of named arguments. It should clearly and reliably end up as the job's category, so listings show the right category.

When MvungiSource builds a job from a card, it names every field: company, location, jobType = null, postedDate, closingDate. The one exception is the gold tag, `card.selectFirst(".jl-tag.gold")?.text().cleanOrNull()`, which has no name. Kotlin only accepts a positional argument after named ones if it sits in exactly that parameter's slot. So this value lands in category only if category is the parameter right after jobType in the constructor. If the order ever changes, the value goes into the wrong field or the call stops compiling. I still need to check the constructor's parameter order to see which is happening now.

The fix is to write `category =` in front of it, matching the style of the other fields. Reordering the arguments to fit positions would be the other choice, but it is just as fragile. The selector, the cleanOrNull handling and the null case when a card has no gold tag all stay the same. A test should parse a sample card and check that category equals the cleaned gold-tag text, jobType is null, and the dates still parse.